On a datetime question, the stored answer loses the time the user picks. Only the picked date is kept, at the start of that day. The saved answer should be the picked date at the picked time, whichever of the two the user picks first. Without that, datetime answers are wrong.

Today onDateSet in DatePickerDialogFragment builds a cleared Calendar holding only year, month and day. It puts that in the target view's text and sets it as the tag. A datetime row probably holds a date field and a time field side by side, and its answer seems to be read from the date field's tag, since the time picker only tags its own view. So the picked hour and minute never reach the answer. I fix it from both sides. The time picker copies hour and minute into the Calendar tag of the sibling field in the same parent. The date picker, when it builds its Calendar, takes hour and minute from that sibling if it is present.

The sibling lookup goes in TimePickerDialogFragment as a small static helper that both pickers share. It returns null on plain date or time rows, where no sibling carries a Calendar tag. That covers the case where the time is picked before the date, and the case where it is picked after. The helper casts the parent to ViewGroup, so I should check that every target view sits in one. The test should pick a datetime in both orders, time first and date first. Both rows should be stored as the same timestamp, 24 December 2025 at 17:05, and plain date and time rows should not change.